Every list row kind (ItemView5, ItemView9, ItemView36, ItemView37, ItemView40) keeps its own collect/share menu listener, so a listener must be registered separately per kind. A kind that was never registered silently ignores taps. One registration should serve every row kind's menu.

Today BaseItemView's setOnMoreClickListener shows the collect/share dialog and asks getItemViewListener() for a listener. The base version returns null. Each subclass overrides it to return its own private static itemViewListener, which its own static setOnItemViewListener fills in. That is the same boilerplate repeated in every row class, and any kind whose setter was not called, or that lacks the override, quietly drops the tap. I'm moving the static field and the static setter into BaseItemView, having the dialog read the field directly, and deleting the per-kind copies and imports.

Existing calls such as ItemView5.setOnItemViewListener should still compile, because a static method is reachable through a subclass name. Now they all write one shared field, so the last caller wins for every kind. Call sites that set different listeners per kind probably need a look. The null check stays, so with no listener set the menu does nothing. A test should set the listener once, tap collect and share on rows of different kinds, and confirm each reaches onConllectClickListener or onShareClickListener with its bean.